The Robolectric test suites each carry their own order and verification-code fixtures. The cart tests have an unpaid-order builder, the order tests have another one, and the code lookup lives in the cart support class only. These copies have drifted apart: the cart order is priced at 408.00 and the order-suite one at 2407.00. Suites outside the cart tests cannot reach the code lookup at all. I want one shared way to seed orders and read issued codes, available to every app test, so the fixtures stay consistent and reusable.

Right now CartTestSupport builds its own unpaidOrder: one line of goods 3, spec 31, count two, priced at 408.00, inserted into the orders table with status 10. It also has a code(kind) helper. That helper walks server.store().where("codes", "kind", kind), keeps the last code it finds, and asserts it is non-null. OrderTestSupport has a richer order(status, shouhouStatus) with two lines, shipping details when the status is 30 or above, and a private line builder. Both fixtures describe the same thing. Keeping two means two price totals and two sets of address data to maintain, and code stays out of reach for suites that don't extend CartTestSupport.

I'm moving the general order builder, its line helper and code into AppTest, which every suite already extends. I'm dropping the cart-only variant rather than generalising it, because order(10, 0) already produces an unpaid order. OrderTestSupport keeps a userId field set from signIn(). AppTest has no such field, so the shared order reads user_id from SpUtils, which I expect signIn to have written. I should check that. I'm also making code wait for the row via waitFor instead of asserting right away, since the server may issue the code asynchronously. It now uses find, which probably returns a single matching row instead of the last one. If a test requests two codes of the same kind, that could return a stale one, so I need to check the callers.

The callers have to follow. PayTest's expectations change from 2 items at ¥408.00 to 3 items at ¥2407.00, including the alipay amount string, and the now-unused imports leave CartTestSupport. I'm also adding returnResult to AppTest for handing a finished screen's result back to the screen that started it. The tests should pin down that the pay screen shows the shared order's totals.